The ad wrapper classes keep their single live object in a private static field named `context`. In Android code that name reads like an Android `Context`, which it is not, and that misleads anyone maintaining these classes. Rename the field in every ad wrapper so it clearly means "the current instance", with no change in behaviour.

Right now FacebookInterstitalAds stores itself in a static field called `context` when it is constructed. The static `loadAd()` and `showAd()` delegate through that field, and the handler passes it to `setAdListener` when it recreates the `InterstitialAd`. The class also keeps a real Android context, the `AppActivity` in `app_activity_content`. That makes `context` especially confusing, because a reader could easily pass it where an Android `Context` is expected, or take it for the activity. Renaming the field to `instance` matches its real role as the most recently constructed object. I am not changing the pattern itself, such as turning it into a getter or a proper singleton, because that is a bigger, behavioural change.

The same field name appears in AdMobInterstitalAdsLong, FacebookBannerAds, FacebookBannerNative and FacebookInterstitalNative, so I rename it in all of them for consistency. The field is private, so no outside callers need updating. Existing hazards stay as they are: calling the static methods before any object exists still throws NullPointerException. Since this is a pure rename, a successful compile plus a quick check that ads still load and show is enough.